Page number, page count and section number fields, and ordered list markers, must keep showing their numbers in the chosen `PdfNumberStyle` once `NumberFormatter` becomes a general helper for invariant-culture numbers in XML and drawing output. A styled number should never quietly turn into plain digits.

Today `PdfPageNumberField` builds its text with `NumberFormatter.format(id, getNumberStyle())`, using the page's 1-based index in the widget or document pages. `PdfPageCountField`, `PdfSectionNumberField` and `PdfOrderedMarker.formatNumber` call the same method with a count, a section index or `startNumber + level`. The `NumberFormatter` name is being taken by a new general helper. Its `format(Object value, Object provider)` overload would still accept an int and a `PdfNumberStyle`, so these calls would keep compiling. But that overload ignores the provider and returns `value.toString()`, so every style would collapse to plain digits without any error.

So I am moving the style-aware formatting to its own class, `NumberLabelFormatter`, and pointing every number-style caller there. I am not adding a style branch to the general helper, because the two jobs are different. Each of these call sites needs its import and calls switched. I also need to search the rest of the project for other `NumberFormatter.format` calls that pass a `PdfNumberStyle`. Tests should check that a non-numeric style, probably roman or letters, still produces styled text for page numbers, page counts, section numbers and ordered markers.